Fetching podcast audio details in the news repository swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the fetch quietly returns null and the caller keeps going as if nothing happened. Cancellation should propagate normally, while real failures still produce null.

In NewsRepositoryImpl, the audio details lookup calls PodcastApiImp().getAudioDetails(audioId, accountNameId ?: "jalrevex"). It returns the body on a successful response and null otherwise. The whole call sits in a try with a single catch on Exception that returns null. That is probably a suspend call, and CancellationException extends Exception. So when the surrounding coroutine is cancelled, the catch turns the cancellation into an ordinary null result and the coroutine keeps running when it should stop. That breaks structured concurrency.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. That is simpler and more precise than dropping the broad catch or switching to runCatching, which would also swallow cancellation. Network and parsing errors still fall through to null, so callers see the same behaviour for those. A test should check two things: cancelling the job during the fetch leaves it cancelled instead of completing with null, and an IOException from the API still yields null.